The budget recalculation screen cannot show the numbers it is about. Its view model only holds a recalculation use case and some event, title, message, progress and result holders, so nothing on the screen can display the current budget, the daily budget, or how much of today's allowance is still left. The screen should read these live from the spends data, so the user sees where they stand before and after recalculating.

Right now RecalcBudgetViewModel takes a SavedStateHandle, which it does not keep, and a RecalcBudgetUseCase. Beside the use case, it exposes only MutableLiveData holders for event, title, message, progress and result. None of that gives the screen the budget figures themselves, so it has nothing to show beside the recalculation outcome. The spends repository already offers budget() and dailyBudget() as flows. The other view models, such as SpendsViewModel and RestBudgetPillViewModel, depend on SpendsRepository directly, so I'll inject the repository here in place of the use case.

For the budget and the daily budget I'll wrap the repository flows with asLiveData, as SpendsViewModel does, so they update as the data changes. The amount left for today is needed both here and in the rest-budget pill. Rather than repeat the subtraction in each place, I'll use the shared restBudgetForToday flow, which combines dailyBudget with dailySpent, and convert it to LiveData. The pill takes a one-shot first() and then subtracts the amount being typed. This screen only needs the live stream. I'm also adding a lastDateLiveData holder, meant to say whether the last recalculation date lies after today. For now it is a plain MutableLiveData with nothing setting it, so whoever fills it decides that comparison.

Swapping the constructor parameter means the view model factory or DI wiring has to provide SpendsRepository instead of the use case. Anything that reached useCase on this view model needs a look, since that field goes away. A test should check that budgetForToday emits the daily budget minus the daily spent and updates when either source changes. It should also check that budget and dailyBudget mirror the repository.